In Caller, getClassName and getMethodName track the matching stack frame in a local called firstOccurenceOfcallingClassFQN. The loop actually keeps the last frame that starts with callingClassFQN, so the name misstates what the code picks and invites a wrong "fix" to the loop. The variable should be renamed so its name matches how the frame is chosen. Behaviour must not change.

Both getClassName and getMethodName walk the whole array from getStackTrace and overwrite the index each time trace[i] starts with callingClassFQN. There is no break, so the final value is the highest matching index: the last occurrence, not the first. If nothing matches, it stays 0 and frame 0 is used. The comment in getClassName already says the loop keeps the last match, so the name contradicts both the comment and the code. A reader trusting the name might add a break to "fix" the loop, and that would silently change which frame is chosen when callingClassFQN appears more than once in the trace.

I rename the local to lastOccurenceOfcallingClassFQN in both methods and leave the loop as it is. The other option, adding a break so the code matches the old name, would change behaviour, and that is not the goal. The variable is local, so nothing else refers to it and nothing outside these two methods needs to change. Existing tests such as CallerTest should pass without edits. A test worth having, if it is missing, is one where callingClassFQN appears in several frames, to pin down that the last one is chosen.